In the episode sheet, tapping an episode number does nothing. It should open the show's episodes screen and start at the episode that was tapped, so viewers can jump straight to the episode they want instead of starting from the beginning.

The shared row click listener, v_2, takes an owner, a position and a type. Today its switch handles only types 4 and 5: the "more" buttons on My List and History cells, which go through the page's delete confirm. A click carrying type 1 falls through the switch and does nothing. The episode-number cells in EpisodeAndHashtagAdapter probably already pass their adapter, their position and type 1, which would explain why taps there do nothing.

I'll add a type 1 case. It casts the owner to EpisodeAndHashtagAdapter and starts MainActivity1 from the adapter's context. The intent carries the show, taken from adapter.extra as a DataModel, under "moviemodel", and the tapped position under "position". That matches the extras the episodes screen is opened with elsewhere. Whether extra is always a DataModel for this adapter, and whether MainActivity1 reads "position" as an int or a long, still needs a look. I set FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so that a MainActivity1 already on the stack is reused rather than stacked again; it should then handle the new intent. A test should tap an episode number and check that the started intent targets MainActivity1 with the right show and position.